Card titles and content in the ZJ training screen come out unreadable because decryption uses the wrong key identifier. They should decrypt to their real text, using the same key identifier as the rest of the project, so that users see the actual card text before training.

Right now, for each CardContentBean in cardBookDetailBean.cardExts, the fragment replaces title and content with the result of TextCipher.decrypt, passing the literal "CARD_CONTENT_KEY_PLACEHOLDER" as the key argument. That identifier probably doesn't match what the cipher setup elsewhere expects, so the fields either come back wrong or decrypt throws into the surrounding try. Either way the cards can't show their real text. The fix is to pass the agreed identifier, "CARD_DECRYPT_KEY", for both fields so they stay consistent with each other.

No other file changes alongside this one. I still need to check which other TextCipher.decrypt call sites use the old placeholder and make sure they all move to the same value. Otherwise one screen reads cards correctly and another doesn't. I'm keeping this to the one-string swap rather than reworking how the key is supplied. A test should decrypt a known encrypted card fixture through this path and assert that both title and content come back as the expected plain text.